The menu-driven tests open drawer entries by labels such as "Menu factures et paiement" and "Menu evol conso", which the menu no longer shows. They should open entries by their current visible labels. Otherwise they cannot reach the bills, consumption, contracts, tariff-option or offers screens.

BillsScreen finds the bills tab by recording the fragments already present, then calling SignInBrowser.openMenuEntry with "Menu factures et paiement". It then waits for a new tab whose view shows the expected texts. That old string looks like an internal description rather than a label a user sees. The drawer now labels the entry "Factures et paiements", so the lookup probably finds nothing and the wait never ends. The fix is to pass the visible label and to update the class doc comment so it names the same entry.

The same rename runs through every caller. The other old menu-entry strings become "Ma consommation", "Contrats et services", "Option tarifaire" and "Nos offres d'énergie". TariffOptionMenuTest also checks an uppercase screen title, and that title moves from "MENU TARIF OPTION" to "OPTION TARIFAIRE". I keep matching on label text instead of view ids, so each test still reads like a user's tap. Any leftover caller that uses an old string should fail fast, so I still need to search for the remaining "Menu …" labels.